On the login home screen, tapping login more than once can start several login attempts at once, because the guard against repeat triggers never engages. Also, when the privilege check finishes, either way, the flow continues down the self-login completion path rather than the general completion check. Each attempt should run once and resume correctly.

The login trigger method returns early when is_already_trigger_login is true, but it never sets that flag itself before showing pb_loading. I still need to check whether anything else in the class sets it. If nothing does, a second tap runs the whole login again. I'll set the flag right after the check, before any work starts, so the window for a duplicate is as small as possible. I also need to confirm the flag is reset on failure or cancel paths; otherwise the user could not retry.

The privilege callbacks set privilege_handle_stat to 1 or -1, then call handleIfAllEndBySelfLogin. The privilege check is probably one of several steps that the more general handleIfAllEnd waits on. Sending it to the self-login variant likely skips or misroutes that check. I'll switch both callbacks to handleIfAllEnd, leaving their early-return guards alone. Tests should show that a rapid double tap starts exactly one login, and that both privilege success and failure lead into handleIfAllEnd.